Opening the comments screen of an ordinary feed post, one that is not a nutrition tip, causes trouble. The screen reports itself as the main feed screen. It asks the nutrition controller to fetch the post online as if it were a tip. When it closes, it can crash if its comment list or article was never loaded. I want the comments screen to identify itself as its own screen and to fetch online only for nutrition tips. Closing it should never crash, and it should report the final comment count only when there is data to report.

Right now `getTipo()` in FragmentFeedComentarios returns `FragmentsDoSistemaEnum.FEED`. That is probably confusing navigation logic that relies on the type, so it should return `COMENTARIOSFEED`. In argument handling, `mControladorNutricao.carregarFeedOnline(feedCodigo)` runs unconditionally, even though `eDicaNutri` has just been read. A regular feed code is therefore sent to the nutrition endpoint. I'll guard that call with `eDicaNutri`. The existing comment warns that the local article read right afterwards may still be stale until an update message arrives, and that stays true for tips.

In `onDestroy`, the count message dereferences `artigoNutricao.getComentariosJSON()` or `listaFeedComentarios.size()` with no null checks. `artigoNutricao` comes from `carregarPorId`, and when the tip isn't stored locally it can probably be null. `listaFeedComentarios` may never be filled if the screen is closed early. I'll post the message only when the relevant source is non-null. I'm not substituting a zero count, because that would overwrite a real count elsewhere with a wrong one.

Other screens also need adjusting. FragmentArtigoNutricao should keep the article id and fetch it online itself, since a tip opened from the feed may not be stored yet. FragmentFeedRefactor's message handler should tolerate null `object` values in its Feed and Comentario branches, and should scroll to the top only when `extraData` is null. The "NovaPublicacao" branch can then pass `true` instead of casting `object` to Boolean. Tests should check three things: closing the comments screen before anything loads doesn't throw, a non-tip feed never triggers `carregarFeedOnline`, and the count message is still posted when data exists.